This class still leans on short, unclear internal types (n7.c_2 as a mutex, n7.g_2 as a semaphore) instead of the public kotlinx.coroutines sync API that the surrounding code is moving to. The mutex-release path and its constructor have no place once the repository holds a standard Mutex. The semaphore case should release its permit through the public Semaphore type, so the code is readable and uses the supported API.

Today ContentRenderer's dispatch has a tag-7 branch, reachable only through the constructor that takes an n7.c_2 and an n7.b_2 and ignores the owner. That branch uses the static n7.c_2.g to write null into a field of the mutex and then calls mutex.f(null), which probably acts as an unlock on cancellation. The view model now creates repository.codec with MutexKt.Mutex(false), so this hand-written release has no matching owner. I drop the branch and its constructor together rather than porting them, because I expect the library Mutex to manage its own state. That assumption still needs a look.

Tag 8 keeps its behaviour. The payload is cast to kotlinx.coroutines.sync.Semaphore and calls release() in place of n7.g_2.b(), and it still ignores the cause, value and context arguments. I still need to confirm that no caller builds ContentRenderer with the removed constructor and that nothing else sets tag 7. I also need to check what the dispatch does for an unmatched tag now. A test should check that running the tag-8 handler gives back exactly one permit, and that the other tags behave as before.